The static helpers in TgVpnService (getSavedMode, saveMode, modeLabel) spell out fully qualified type names for Context and List, unlike the rest of the class. stopForegroundCompat also carries a deprecation-warning suppression even though it calls the int-flag overload of stopForeground. Both make the code noisier and misleading. I want the class cleaned up to read consistently, with no change in behaviour.

Right now getSavedMode, saveMode and modeLabel take an android.content.Context, and modeLabel stores the gateway list in a java.util.List<GatewayConfig>. Every other signature in the class probably uses short names, so these stand out. I'll switch them to plain Context and List. That only works if both types resolve through imports. I still need to check the import block. If Context or java.util.List is missing, I add the import. Either way the compiled signatures stay identical, so callers are unaffected. The method bodies stay as they are, including the mode normalization and the "Авто" fallbacks in modeLabel.

The other issue is @SuppressWarnings("deprecation") on stopForegroundCompat. It calls stopForeground(STOP_FOREGROUND_REMOVE), the int overload. That overload is not the deprecated one. The deprecated one is stopForeground(boolean). So the annotation suppresses nothing and suggests a deprecated path that isn't there. I'll remove it and keep the one-line body and its Javadoc. If the compiler or lint does report a deprecation warning afterwards, that means something other than what I expect is being called, and I want to see it rather than hide it. No new test is needed, since runtime behaviour is unchanged. A clean compile with no new warnings confirms the change, and existing tests of getSavedMode and modeLabel should still pass.